The text content setup aliases its imports, so the charset lookup and the non-UTF-8 encoding call read as names that clash with a local variable and with the encoder's own methods. It is unclear which functions actually run. I want plain, unambiguous calls so encoding in the declared charset is obviously correct.

Today the `init` block looks up the charset through `contentType.contentCharset()`, where `contentCharset` is an import alias for Ktor's `charset` extension. The initializer is also assigned to a local val named `contentCharset`, so the call sits inside the declaration of a variable with the same name. The non-UTF-8 branch calls `encode(text, 0, text.length)` on a `CharsetEncoder`, and `encode` is an alias for Ktor's `encodeToByteArray`. A reader can easily take that for a member `encode` of the encoder, and I would need to check overload resolution to be sure which function is picked. The UTF-8 branch calls `text.encodeToByteArray()` unaliased, probably the standard-library one.

I'll drop both aliases and import the names directly, calling `charset()` and `encodeToByteArray(text, 0, text.length)`. The local keeps its name, since the extension no longer shares it. Renaming the local instead would leave the misleading `encode` alias in place. The intended behaviour stays the same: a missing charset falls back to UTF-8, and `bytes` holds the encoded text. Tests should pin that "é" gives 2 bytes with no charset or with UTF-8, and 1 byte under ISO-8859-1, so the non-UTF-8 branch is exercised.